Our click handlers pass bare integers as toast durations and view visibility states, for example 0 for a short toast and 0, 4 or 8 for visibility. Readers have to decode them, and some need comments to explain them. Use Android's named values, with no change in behaviour.

In MakeOver$5's onClick, the offline toast and the "Please allow consent to show ad" toast both pass 0 as the duration. When consent is given and MyApplicationClass.native_ad_loaded is true, it calls nativeAdLayout.setVisibility(0). Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so I can swap in the constants without any change in behaviour. This is a readability fix rather than a bug fix. I am not touching the control flow, including the empty path when consent is given but no ad is loaded.

The same habit runs through the sibling handlers. MakeOver$6 and $7 pass 4 for INVISIBLE, the download runnable passes 8 for GONE, and the hair colour toggles compare getVisibility() against 4. Each of these should get the matching constant. The comments that only explain what 0 or 4 means can then go. Any file that starts naming View must import android.view.View. A test should check that each handler still shows a short toast and sets the same visibility states as before.